Several suspend-lambda classes, this one included, do not compile against the public Kotlin standard library. They import `kotlin.throwOnFailure` and `CoroutineSingletons`, which are internal to the standard library and not importable from project code. I want these classes to build using only public API while keeping their behaviour. A failed resume result must still be rethrown. The suspension marker must still be detected and returned. Values passed back on resume must reach the code that consumes them. This matters because the module cannot be built until then.

Right now `invokeSuspend` takes `CoroutineSingletons.COROUTINE_SUSPENDED` as its suspension marker. On every entry and resume it calls `throwOnFailure()` on the incoming `Result`. Neither symbol is public. The public equivalents are `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and `Result.getOrThrow()`. `getOrThrow()` rethrows the stored exception on failure, just as `throwOnFailure` does, so I'll swap each call for it and change the import.

There is one real semantic point in variant 0. There, `outcome` starts as the `Result` itself. On the resumed path it is only checked, so it stays the wrapper rather than the value the awaited call produced. I'll type `outcome` as `Any?`, and on resume assign `result.getOrThrow()` so the unwrapped value flows on. On the fresh-start path, the result is `Result.success(Unit)` and only needs checking, so I discard it. `outcome` is then overwritten by `webView.loadScript(this)` and compared against the marker. The other variants only ever check `result`, so there a plain `result.getOrThrow()` is enough. The sibling classes need the same treatment. I'll also look at the rest of the project for remaining references to the internal symbols.

I could keep the internal calls behind suppression annotations, or write a private `throwOnFailure` extension. Both would keep leaning on a non-public contract or duplicate standard behaviour, so public API is cleaner. Tests should pin down three things. Resuming with a failed `Result` propagates that exception. Resuming variant 0 with a success value yields the value, not a `Result` wrapper. A suspending `loadScript` or `commitStep` still makes `invokeSuspend` return the suspension marker.